The base presenter and its neighbours refer to the MVP framework's model type, and to the dependency-injection interfaces, by unclear short names such as a_2 and b_2. They should use the framework's real public types, so the code is readable and builds against the library as published.

Today BasePresenter bounds its model parameter as M extends a_2, imported from com.jess.arms.mvp, and passes it to com.jess.arms.mvp.BasePresenter<M, V>. That superclass probably expects IModel, so the bound should be IModel. Java has no import aliasing, and a wrapper type would not satisfy the superclass bound. Renaming in place is the only fix that keeps every subclass's generic signature working. The lazy disposable container and the error-handling logic stay as they are.

This cannot go alone. The injectors that implement b_2 must become dagger.MembersInjector, with javax.inject.Provider replacing e.a.a_2. BaseRefreshPresenter, LookUpModelContract, BaseFragment with its AppComponent and Subscribe annotation, and the fragment injector all need the same renames. Any concrete model still extending a_2 needs a look. A run should confirm that mRxErrorHandler is set by injectMembers before the first request.